The model classes that build themselves from a server response all take their JSONObject argument under the name `test`. That name suggests a scratch or test fixture rather than the real payload, and it makes the parsing constructors harder to read. UserScoreData's constructor is the longest of them and has the most reads. LoginData, Top50, Dispatches, FollowingUserData, DispatcheComments and several other models use the same name. The parameter should be named for what it is, the parsed JSON response, and the name should be the same in every model. Parsing behaviour must stay exactly as it is now.

UserScoreData's constructor takes a JSONObject named `test`. If the object has a "code" key, it reads only "code" and "message" into `code` and `errorMessage`. Otherwise it fills about thirty profile fields through unguarded optString, optInt and optDouble calls. It ends with `IsSecretShowEnabled`, `isAudio` and `isVideo`, and all of this is wrapped in a try/catch. Nothing is wrong with the logic. The problem is that `test` reads like leftover scaffolding, and every reader has to stop and work out that it is the response body.

The same name appears in the other model constructors that change with this one: LoginData, Top50, Dispatches, FollowingUserData and DispatcheComments, plus more files beyond those. So this is a project-wide naming fix, not a local one. I'll rename the parameter to `json` in each constructor. `json` is short and matches what the object is. It also fits the comments already in these classes, which talk about JSON keys, JSON null and so on. A longer name like `response` would push many of the lines past comfortable width, and `obj` says nothing. I'll also leave the class fields alone. They share no name with the parameter, so there is nothing to shadow and nothing that needs `this.` to disambiguate. The `this.` prefixes stay anyway, for consistency.

I'm deliberately not touching behaviour, even where the existing comments point out oddities. The error branch still triggers on the mere presence of "code", even when its value is 0, and then reads only "message", so every profile field stays null or 0. A missing string key still gives "" and a missing int key still gives 0. `level_x_progress` and `live_trivia_progress` still get NaN boxed into a Double when the key is missing or non-numeric. Top50 keeps its has-guarded reads, and Dispatches keeps reading `IsVerified` as a string. Changing any of these would alter what callers see. That belongs in its own change, not mixed into a rename that is supposed to be a no-op. The comments in these constructors describe the semantics rather than the parameter name, so they stay accurate after the rename.

The edge cases for a rename are the places where the old name survives. I need every `test.` reference inside each constructor body to become `json.`. A leftover one would not compile once the parameter is renamed, unless some field or outer variable named `test` happened to exist. I should check that no model has one, because that would silently bind to the wrong object. Javadoc `@param test` tags, if any model has them, need updating too. Callers pass the argument positionally, so constructor call sites need no change. Still, I want to grep the whole project for any remaining `JSONObject test` signatures so that none of the further models is missed.

Nothing else has to change. Public signatures keep the same parameter type and order, serialization of Top50 is unaffected, and no field or getter name moves.

As for tests, the useful thing to pin down is that parsing output is identical before and after. Feed UserScoreData a payload with "code" present and check that only `code` and `errorMessage` are set. Feed it a full profile payload and check each field, including that the progress fields are NaN when their keys are absent. Similar round-trip checks on LoginData, Top50's guarded nulls, and Dispatches would catch any reference that was missed or mistyped during the rename.